MultiTypeAdapter is configured and fed through several spellings for the same thing: setLayoutId, setItemLayout, fromList, ofList, fromDataList and others. Callers cannot tell which is current. The adapter should offer one consistent set of names, and every screen using it, including this detail adapter, should call them.

Right now this detail adapter builds the subject tag list with a MultiTypeAdapter. It calls setLayoutId for the item layout and AdapterItem.fromList to wrap the pairs. Other screens do the same jobs with setItemLayout, setHolderFactory, ofList and fromDataList. Holders likewise mix setBinding with bindView and bindData or onBind with bindItem. The adapter's API is being settled on setLayout, setItemTypeFactory, AdapterItem.listOf, AdapterItem.extractData, bindView and bindItem. Once that happens, any call site still using an old name stops compiling, so this one has to move with it.

Here the change is only two renames, setLayout and listOf. The item type factory, the GridLayoutManager handling with its span count of at least 1, and the one-column-per-tag layout stay as they are. I'd rather rename call sites than keep deprecated aliases on the adapter, since aliases would keep the confusion alive. Other callers of the old names across the project still need a check. The build compiling is the main test, along with the tag grid still showing every pair, including an empty list.